When the activity is recreated, for example on rotation, while a message dialog from the premium/paywall flow is still open, the app cannot bring that dialog back and probably crashes. Recreation should work, and the dialog should still be showing afterwards.

MessageDialogFragment has only one constructor today, and it takes the title, the message body and a dismiss Runnable. On recreation the fragment manager re-instantiates saved fragments through a public no-argument constructor. This fragment has none, so restoring it after a configuration change probably fails with an instantiation error. Reaching a message from the paywall and then rotating is enough to hit it.

I am adding a public no-argument constructor that delegates with empty strings and a no-op action. The texts could go into an arguments bundle, but the Runnable cannot be kept that way, so the restored dialog shows empty and simply closes. I am documenting that on the constructor so nobody expects the action to run after a rotation.

The PaywallTest case continues from the existing flow. It opens the premium flow with BillingDialogs.showPremiumFlow and clicks the IdRes.h button in the paywall to bring up a message. It then recreates the activity through AppHarness.controller and asserts that a MessageDialogFragment is showing. That pins down that recreation no longer fails and that the dialog comes back.